The MVP base library and the helper utilities used by the group notice screens have been updated. Callback classes and methods that used to have opaque names now have descriptive ones, lifecycle and scheduling helpers on the presenter base class were renamed, and BackgroundTask and RxBus moved to new packages. GroupManagePresenter and the other group presenters still use the old names, so they no longer build. They need to compile against the updated library with their current behaviour intact: the same requests, the same loading handling, the same lifecycle binding, and the same view callbacks guarded by the attachment check.

GroupManagePresenter runs four network calls: disbandGroup, deleteGroupMembers, inviteGroupMembersAsync and updateMemberConfigAsync. It also runs one BackgroundTask that loads group info. Each network call is wrapped by the presenter base class's helpers, observed on the main thread (except the invite), and handed to MzczApiService.toObserver with an anonymous d_2 subclass. That subclass overrides start, stop, a(T) for success and a(Throwable, String) for failure. Every callback checks isActive() before touching the view. All of these names come from the fdroid MVP base and from com.helper.app.util, and those have changed underneath us.

In the updated library, d_2 becomes BaseSubscriber. Its two a overloads become onSuccess(T) and onError(Throwable, String), and isActive() becomes isViewAttached(). The presenter base now calls the old bindToLifecycle(observable, event) bindUntilEvent, and the old bindTo(observable, presenter) bindPresenter. BackgroundTask lives in common.helper.async.task and RxBus in common.helper.app.util. The fix is a straight rename. I'm not adding a compatibility shim or aliases in the base class, because the same migration goes through GroupConfigPresenter, GroupMemberPresenter and MemberBanPresenter, and keeping two vocabularies alive would only defer the cleanup.

The one spot that needs care is the invite call. It currently goes through getApis(bindTo(..., this)), with no DESTROY binding and no observeOn(mainThread). getApis does not map to a single new name across the presenters. In GroupConfigPresenter, the old getApis(bindTo(..., ActivityEvent.DESTROY)) becomes applySchedulers(bindUntilEvent(...)). In MemberBanPresenter, prepareRequest becomes applySchedulers. Here, I'm mapping the invite's getApis to bindLifecycle wrapped around bindPresenter. That is my reading of what the old helper did for this call: tie the request to the host lifecycle without naming a specific event, and without the scheduler helper the other presenters use. I still need to confirm against the base class that bindLifecycle doesn't quietly change threading. The invite gets no explicit observeOn before or after, so its callbacks must keep arriving on the thread they do today.

Several details must survive the renames unchanged. The argument order to deleteGroupMembers stays userIds before opType. EventPoster.postMessage(groupCode) in the disband success path stays ahead of the attachment check, so the group code is still announced when the view has gone. In the invite success path, inviteUser(null) is still sent first, with the resultCode 3 tip on top. The BackgroundTask fail override keeps calling super.fail(e) before reporting e.getMessage(). Some comments still mention isActive, bindTo and bindToLifecycle. They now describe renamed methods, and I'll note them for a later wording pass.

Beyond this file, the sibling presenters in the same package get the same treatment. Any other callers of d_2, the old lifecycle helpers or the old BackgroundTask and RxBus packages probably need it too, and a project-wide search for those names is the way to find them. The contract classes likely don't need changes, since the view methods being called keep their names.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked view should pin down the following. A successful disband posts the group code even when the view is detached. Each onSuccess and onError forwards the expected null or message to the view only while it is attached. The invite still emits inviteUser(null) on success, plus the tip for resultCode 3. A test that the DESTROY-bound calls stop delivering after that event would catch a wrong mapping of the lifecycle helpers.